The swipe-refresh binding for the certificate list is out of step with the rest of the app. Its view model now exposes its LiveData state under different accessors, with the meanings regrouped into sending, loading, CTA-enabled, refreshing and full-page loading. The button binding adapter has also moved packages and now drives a loading state on the button instead of just toggling it on and off. The binding should read the current accessors and show the button's loading state while a send is in progress. Refresh, spinner and enabled behaviour should otherwise stay as it is, so the screen builds and behaves like the other form screens.

Right now executeBindings registers five LiveData slots and reads them through getCtaEnabledState, getCtaSecondaryEnabledState, getSendingState, getRefreshingState and getFullPageLoadingState. Each read is gated by a dirty-flag mask: 0x62 for slot 1, 0x65 for slot 2, 0x6a for slot 3 and 0x71 for slot 4. Slot 0 is only read when 0x11000 is set, and slot 1 is read a second time under the derived 0x100 bit. The button is then passed to ButtonBindingAdapter.setButtonEnabled, imported from app.ui.adapters. Those accessors and that adapter location no longer match what the view model and the button adapter provide. The other form bindings are being moved to the same names, such as getSendingLiveDataState and getCtaEnabledLiveData, and to the same app.ui.buttons adapter, so this class has to follow.

The mapping I need is this. Slot 1 becomes sending, read through getSendingLiveDataState. Slot 2 becomes loading, read through getLoadingLiveData. Slot 3 becomes CTA enabled, read through getCtaEnabledLiveData. Slot 4 is read through getRefreshingLiveData, and slot 0 through getFullPageLoadingLiveData. Because slot 1 now carries the sending state, the adapter call under 0x62 becomes ButtonBindingAdapter.setLoading(button, ...). That way the button shows progress while sending rather than being switched on or off by that value.

I keep the control flow, the masks, the registration indices and the local variable names exactly as they are. Renaming locals such as ctaEnabledStateLiveData or ctaSecondaryDisabled to their new meanings is tempting. But it touches every branch of a dense dirty-bit routine, and a single slip would desynchronise a registration slot from onFieldChange. Instead I rewrite the comments so they describe the new meanings: onFieldChange's slot list, the 0x62 and 0x6a explanations, what 0x10000/0x8000 and 0x100 now mean, and the pull-to-refresh and full-page loading notes. A reader can then trust the comments even though the identifiers are historical.

There are a few edge cases. Slot 1 is read in two places, under 0x62 and under 0x100, and both must call the same accessor. Otherwise the registration in slot 1 would flip between two different LiveData objects from one pass to the next. With a null view model, the 0x62 path leaves the LiveData null, and the 0x100 path falls back to the value read earlier, so the defaults must still hold. Slot 0 keeps its earlier registration whenever 0x11000 is clear, so full-page loading is observed only when refreshing is true or nothing is loading. The setEnabled call still runs after setLoading, so when both masks are dirty the enabled value is the one left on the button. I have not changed that ordering.

Outside this class, the referral, password-reset and code-verification bindings switch to the same accessors and to androidx's TextViewBindingAdapter, and the password-reset and code-verification bindings also switch to the app.ui.buttons adapter. That work goes alongside this change. I still need to confirm that CertificateListViewModel actually exposes all five renamed getters with Boolean LiveData. I also need to confirm that app.ui.buttons.ButtonBindingAdapter has a setLoading that accepts a boolean.

A test should use a stub view model with controllable LiveData. With sending true, setLoading receives true. The refresh spinner shows only when refreshing is true and full-page loading is false; refreshing true with full-page loading true gives false. Pull-to-refresh is enabled only when loading is false and full-page loading is false. Changing each LiveData should trigger a rebind through the matching slot in onFieldChange. A null view model should leave every derived value at its default without crashing.